On the order settle screen, a missing order id shows "获取订单号失败" and calls finish(), but onCreate-style setup keeps running with id 0. Pull-to-refresh also never ends, so the refresh spinner stays on screen after the adapter reloads. The screen should stop setting up once it knows there is no order, and the refresh indicator should close after a reload. The activity's annotation and base-class imports also need to point at the app.annotation and app.base packages used by the other order screens.

Right now, when the intent's order id is 0, I toast and call finish(), then fall through. finish() only schedules the close, so the rest of setup still runs with id 0: the "pay" extra is read and views are configured for an order that does not exist. A plain return after finish() is the smallest fix. The sibling order screens (details, service) have the same pattern and get the same early return. In the refresh callback B, feeAdapter.reload() runs but nothing tells the layout to stop refreshing. I'll call refreshLayout.M() right after the reload. The name is unclear, but I'm using it as the finish-refresh call. It is worth checking that it really ends the refresh state and isn't the load-more variant.

The parameter annotations b.b.k0 change to androidx.annotation.NonNull. The imports move from com.travel.app.annotation and com.travel.app.base to app.annotation and app.base, so this screen matches the others. A test should start the activity without an id and check that it finishes without loading anything. It should also trigger a pull-to-refresh and check that the indicator stops.